The dialog's constructor parameter `isLock` is misleadingly named. It is an Int with a default of 1, and callers pass a role's unlock-control value, not a yes/no lock state. The name should match what callers supply, so call sites read correctly and the value isn't mistaken for a boolean flag.

Right now CustomDialog takes `isLock: Int = 1` and passes it straight into `binding.productInfo`. The only caller I know of, in StoryListFragment, passes `item.roleUnlockControl` by named argument. The `is` prefix reads like a Boolean, but the type is Int and the value is an unlock-control setting that the binding interprets. I want the parameter named after that value, so `unlockControl`. I'm keeping the type, the default of 1, and the assignment to `binding.productInfo` exactly as they are, so behaviour doesn't change.

Renaming the binding property too is tempting, but that touches layout XML and is a bigger change. I'll leave it. Because StoryListFragment uses a named argument, it has to move to `unlockControl =` in the same change, or it won't compile. I still need to search for any other named uses of `isLock`. A check that the dialog still shows the same state for a given roleUnlockControl, including the default, would pin this down.